The business-model actions build server commands such as b_GetBusiTree, b_AddDir, b_ModifyBusi, b_DropObj and b_GetBusiClass by pasting request parameters ("owner", "data", "classid") straight into the command text. A value that holds a comma, parenthesis or quote changes the shape of the command the server receives: arguments split apart, merge or break. Every parameter should reach the server as the argument or arguments the client meant. Ordinary ids and lists must produce the same commands as today. The other builder action classes that build commands the same way need the same treatment.

Today each handler in BusinessModelAction reads a parameter with request.getParameter and concatenates it between the command name and its closing parenthesis, then calls submitCommand(scmd, false). Nothing checks or transforms the value. For b_GetBusiTree the owner is followed by a literal 6, and for b_GetBusiClass two parameters, data and classid, are joined with a comma. So the command grammar depends entirely on the client sending well-formed text, and anything with syntax characters in it gets read as part of the command structure rather than as data.

The handlers fall into two groups, and the fix has to respect that. Some take one identifier: b_GetBusiTree's owner, b_DelBusi, b_DropDir, b_DropObj, b_GetFormInfo, and both values for b_GetBusiClass. Others, the add and modify calls (b_AddDir, b_ModifyDir, b_AddBusi, b_ModifyBusi), get a "data" value that is probably a comma-separated list of fields meant to become several arguments. A single-value treatment would fold that list into one argument and break those calls. So I'll route single values through CommonServer.arg and list payloads through CommonServer.args. That helper pair is shared across the builder actions, so BusinessModelAction only needs an import of com.telvazo.sysmgr.server.CommonServer. I still need to confirm exactly how each one treats separators and quoting.

I'd rather not do per-handler validation, like rejecting anything non-numeric. Some of these values are probably not plain numbers, and the add/modify payloads carry free text. Doing the work in one place keeps every action consistent. The literal 6 in b_GetBusiTree and the hard-coded leading 0 and 1 in GetModelDBSource elsewhere stay untouched, since they aren't user input.

Edge cases: getParameter returns null when a parameter is missing. Today that becomes the text "null" inside the command. I need to check what arg and args do with null and with an empty string, so that a missing parameter doesn't become an exception where it used to be a server-side error message. For args I also want to know how empty fields between commas and surrounding whitespace are handled, because existing clients may send such lists. The same pattern exists in SModelAction, AuthAction, StateAction, CModelAction and GFlowAction. They need matching edits with the same single-versus-list split. GFlowAction's UpLoadFlow is different because it puts path inside quotes, so that value needs CommonServer.escape instead of arg. Other action classes may follow the same pattern and still need a look.

A test should pin down that a plain numeric id produces exactly the command text it does today, for both the single and list helpers. It should also show that an argument containing a comma, parenthesis or quote stays one argument for arg calls, while a normal comma-separated payload through args still yields the same separate arguments. Null and empty parameters should get an explicit expected result rather than whatever falls out.